The suggested locations list is sorted by city name, but entries without a name have no defined place in the order. They scatter unpredictably, and the sort may even fail. Unnamed entries should reliably appear after all the named ones.

The comparator inside SuggestedLocationListViewModel compares getCityConcatenatedName case-insensitively. If either name is null it returns 0. That makes a null-named entry "equal" to every other entry, which breaks transitivity: A can be less than B while both equal a null entry. The sort may then order things arbitrarily, and Java's sort can reject a comparator that violates its contract. So the null case needs a consistent total order, not just a tweak to the ordering.

I'll keep the existing lowercase comparison for two non-null names. When one or both are null, I'll rank each entry by whether its name is missing and subtract the ranks. A null sorts after a non-null, a non-null before a null, and two nulls compare equal. A test should sort a mix of named and null-named entries, including several nulls. It should check that the named entries come first in alphabetical order regardless of case, and that all the nulls end up at the tail.